The monitor usage-record list screen calls API and scheduler accessors whose names are unclear and do not match the rest of the monitor screens, so the screen does not fit the shared service. It should load its record pages and header statistics through the same monitor service and standard threads as its sibling fragments.

Right now fetchRecords requests a record page through ApiHelper.createMonitorService() and subscribes on Schedulers.b(). Its map step re-requests statistics only on a pull-to-refresh. loadStatistics uses the same service, subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Those scheduler names are unclear and are not the usual RxJava and RxAndroid accessors. MonitorHomeFragment already uses ApiHelper.getMonitorServiceApi() with AndroidSchedulers.mainThread(), and the rule and dimension list fragments are being moved to the same calls. So the fix is to align this fragment with them: getMonitorServiceApi(), Schedulers.io() for the network work, and mainThread() where the statistics result touches views. I don't want a new local helper, because the neighbours use the shared calls directly.

The service method names getMonitorRecordPage and getMonitorRecordStatistics stay as they are. Some sibling methods are being renamed (for example getSharedRulePage), so I still need to confirm these two exist on the interface returned by getMonitorServiceApi(). fetchRecords has no observeOn, and the base list fragment probably handles delivery to the main thread; that is worth a look. A check should pin down three things: the screen builds, the header counts refresh only on pull-to-refresh and not on load-more, and missing counts still show "0".